The points tests open the transfer screen and the frozen-points screen by clicking a control and then picking up whatever screen starts next. That probably does not prove a user could actually tap that entry, and it reads differently from the other screen tests. The points tests should open these screens the way a person would, by tapping the visible entry. They should still check the same transfers, totals and "邀请冻结" text.

Right now both points tests call click on my_integal_transfer and then next(mine) to get the transfer activity. The first test does the same with linear_frozen before checking for "邀请冻结". My guess is that click triggers the control straight from code, so a hidden or covered entry would still appear to work. Pairing it with next also splits one user action into two calls that a reader has to match up. The other test classes (balance, coins, bank card, stock) are moving to touch for the same step, and touch returns the screen it opens. I want the points tests to use that too, not keep their own click-then-next pattern, so every test treats "tap and land on a screen" the same way.

The change is small: replace each click/next pair for my_integal_transfer in both tests, and for linear_frozen in the first test. The frozen check can read the decor view text directly from the activity touch returns. The list pick on my_integal_Listview, still followed by next(mine), is not a plain tap on a header control, so I leave it alone. The tests should still pin down what they already check. After a 200-point transfer, the sender's screen lists "1900" and "转出", and the record shows "-200". The frozen screen shows "邀请冻结". The receiver sees "300" and "转入". In the second test, an amount of 2001 or a wrong password moves nothing.